The KMC test pins details that are not its concern. It checks that the master key file contains a particular domain entry, and it checks the byte layout of the ciphertext header: version, key id, and the rejection of a malformed version. These checks tie the integration test to internal formats. Header parsing belongs with the CipherUtil unit tests. The KMC test should keep only behaviour visible through CipherManager, and its name should say what it really checks.

Test one in KmcTest exercises hmacVerifyV2 and the KMC init log. It also reads the master file and asserts that it contains "domain.9=", which is a storage detail rather than behaviour. Test two, encryptsWithAHeaderOfVersionAndKeyId, round-trips "secret" under "common_shared" and expects decryption under "redis_local" to throw CipherException. Between those steps it decodes the header with CipherUtil.getKmcEncryptedVersion (on a Base64 copy) and CipherUtil.getKeyId, expecting 1 for both, and expects a CipherException for "#". The version and key id values depend on the present key state. If the KMC setup changes, these checks break even though encryption still works.

I will drop the master-file assertion and the two header-value assertions. I will move the "#" malformed-version check into CipherUtilTest, next to its existing header cases (258, 7, 0x01020000), so that the coverage stays in place. I will rename test two to decryptsOnlyUnderTheKeyNameItWasEncryptedWith, because the round trip plus the rejection under another key name is exactly what remains. Base64 then has no use in KmcTest, so its import goes. The "KMC initialized" log check and the null getCipherType check stay where they are. After the move, CipherUtilTest should pin the exception for "#". KmcTest should pin the round trip and the rejection under "redis_local".